Xtream live accounts that have no stored guide URLs end up with no programme guide. Their guide should come from the account's own xmltv.php address. It needs to be fetched after import and used wherever the app looks up programmes, so that these users get guide data.

Today `fetchEpg` reads `result.epgUrls` straight from the stored playlist, and a selected id with no stored playlist yields an empty list. An Xtream account usually stores no epgUrls, so nothing gets fetched for it. The logic that derives the xmltv.php address from the account's credentials already exists as `resolveEpgUrls`, but it sits in a shared utility file. Its form there is unclear: it builds the URL through opaque helpers and treats `XtreamUrls.parse` as if it never fails. I'll give it its own place in app.util. It will use okhttp's HttpUrl builder and return nothing when parsing fails. Then every reader of raw epgUrls should call it, including `getAllEpgUrls`, the channel lookups in ProgrammeRepositoryImpl, refreshEpg and refreshEpgSource.

There is one subtle case. The selected short ids may include the derived xmltv.php address itself, and no stored playlist has that address as its id. So for an id with no playlist, I keep it only if it appears in `getAllEpgUrls()`. Non-live Xtream playlists must resolve to nothing, and stored epgUrls still take priority. The test should import an Xtream account with no stored guide and check that the xmltv.php programmes are fetched afterward.